Creating a JTextFieldString with upper case turned off leaves the field without a usable text document, so setting or reading its text fails. Such fields should keep and return their text unchanged, just like an ordinary text field.

Both constructors that take the isUpperCase flag install an UpperCaseDocument when it is true. Otherwise they call setDocument(null). JTextComponent's getText and setText work through the document, so with a null document they probably throw instead of storing or returning text. Every field built with upper case off, with or without a length cap, is affected. The fix is to install a fresh PlainDocument in the else branch, which is the same kind of document a plain JTextField uses. Simply not calling setDocument would probably also work, but an explicit document keeps both branches symmetric and clearly resets the field. The key filtering and setMaximumCharacters work from key events, so they should not be affected.

A test should build JTextFieldString(false, 3), set "ab", and check that typing 'c' is accepted and that getText still returns "ab". It should also check that JTextFieldString(false) with "abc" returns "abc" with no change of case.